The runtime permission request tests check only what the caller's callback receives. Nothing confirms that a request flow, including the warning-dialog path where the user first denies and then grants, actually sends its analytics events. If that reporting quietly breaks, the dashboards lose data and no test fails. The warning-dialog flow test should also confirm that its events reach the analytics client.

The test for the warning-dialog path drives a CAMERA request: a denial, the warning dialog, then a grant. It asserts only that granted holds camera and that denied is empty. The analytics client is never initialized in setUp. Other new tests read its output through ShadowLog under the "WlbStatistic" tag, with messages of the form "<package> event <name>". So I initialize WlbStatistic in setUp before EPermission.init, which probably lets the flow report. Then I read the logged events back, taking the text after " event ".

I check membership with containsAll rather than exact order or count. setUp runs for every test, and the log may hold other events. The sequence of the dialog's internal steps is less important than whether each step reports at all. The test should pin down the request, the dialog shown, the denial tagged warning_dialog, the "known" click, the re-request and the final grant. I also need imports for ShadowLog, List and Collectors. List.of needs Java 9 or later, and the test environment probably supports it.